The sync settings composables call several helpers through names that say nothing about what they do: a one-letter `B()` on the composer, and a `HashMixer` class used for both remembering slot values and joining strings. Neighbouring dialog and server-settings content already reach the same operations through inconsistent names of their own. This makes it hard to read when a group is skipped, or where a remembered value comes from. I want these call sites to use clear, consistent names that match the sibling UI files, while rendering exactly as they do today.

Every case in this `Function2` begins the same way. When the low two bits of the int flag equal 2, it casts the composer to `ComposerImpl` and asks `B()`. If that returns true, it calls `skipToGroupEnd()`. Otherwise it draws the body. The surrounding comments already treat `B()` as "can skip", but the name itself is unclear, and a reader has to trust the comment. Elsewhere in the file, `HashMixer.rememberComposable(composerImpl2, false, -567976290)` fetches a slot that is compared against `Composer.Empty` and filled once. `HashMixer.concat3` builds the restore sentence from "本次恢复：", the joined section names, and "。". Neither job has anything to do with hashing.

The underlying problem is naming, not behaviour. Sibling files have the same drift. One calls `skipping()` where this one calls `B()`. The dialog content goes through `app.util.HashMixer.rememberWithKey` for what looks like the same remember-with-key step. The server settings compare remembered values with `MiscUtils.areEqual`. I want one vocabulary across all of them. For the composer check, that means the Compose property accessor `getSkipping()`. For the helpers, it means the `MiscUtils` class this file already imports, using `composeValue` for the keyed remember and `concatTriple` for the three-part string.

I could leave `HashMixer` in place and only rename its methods. But the name of the class is itself misleading, and the other files are moving their callers away from it as well. Folding these helpers into `MiscUtils` lets me drop the `app.misc.HashMixer` import here. I still need to check that nothing else in the project still depends on that class before removing it. I also need to confirm that `composeValue` does exactly what `rememberComposable` did with the same `false` and key arguments. If it ends the group differently or returns another sentinel, the `== Composer.Empty` check would misfire, and `syncEdit`'s sibling slot would be rebuilt on every pass or never built at all.

Edge cases stay as they are. The short-circuit `&&` means the composer is cast and queried only when the bit test passes, and `getSkipping()` keeps that order, so any other flag value still always runs the body. The slot keyed `-567976290` still has no change keys: it is built once from the first `state` and ignores later ones. That is existing behaviour and not something this rename should touch. The restore sentence still joins `sections` with "、", so an empty list still yields "本次恢复：。", and `concatTriple` has to preserve that literally, with no separators or trimming. The upgrade-request case tests `intValue` directly rather than `arg1`. It gets the same swap to `getSkipping()` without any change to its bit test.

Besides this file, the dialog content lambda, the server settings content and the dialog text composable need the same skip-check rename, and the dialog content lambda the same helper consolidation. The server settings file also needs `kotlin.jvm.internal.Intrinsics` imported for its equality check. Any other file still calling `B()`, `skipping()` or a `HashMixer` method needs a look, so the old names do not linger in a few places.

A test should pin down three things. First, with a flag whose low bits are 2 and a skipping composer, the body is not emitted and the group end is reached. With any other flag, the body is emitted. Second, the restore text for a known list of sections reads exactly "本次恢复：" plus the "、"-joined names plus "。", including the empty-list case. Third, the remembered slot under key `-567976290` is created once and reused across recompositions, so the callback identity stays stable.